UpdateChecker reads the stored "application_info" and parses the version response through classes with unclear one-letter names (q, o) and their one-letter methods. A reader can't tell what it does, and it doesn't match the rest of the code base, which is moving to the named utility and JSON libraries. The update check should read clearly and behave exactly as it does today.

Today checkUpdate fetches the string under "application_info" from the "iFun_player" store through q.a(...).a(...). If the string is empty, it shows "check update failed" when showMessage is false. Otherwise it builds an o and calls a(result, VersionResponse.class). It then compares the result's version_code with AppUtils.getAppVersionCode() to decide whether to show the DialogBuilder. SPUtils is already imported, so I'll read the value with SPUtils.getInstance("iFun_player", Context.MODE_PRIVATE).getString("application_info"). I'll parse with Gson.fromJson, the same replacement LaunchConfigTask is getting for its c.f.d.o parser. I'm assuming q and o behave the same as these two, which still needs a look.

One catch: the file imports both com.blankj.utilcode.util.AppUtils and app.common.AppUtils. I'll drop the blankj import and write the fully qualified name at the single getAppVersionCode call. That keeps app.common.AppUtils available for any short-name uses elsewhere in the file without guessing which class they meant. The empty-string check and the surrounding try stay as they are, so malformed JSON still ends up in the existing catch. A test should check three cases. An empty stored value still gives the failure toast when showMessage is false. A JSON payload with a higher version_code shows the dialog. An equal version_code does not.